When a vehicle's detail page fails to load, for example with no network, the Motors vehicle screen shows a spinner that never goes away. A failed fetch looks the same as a slow one, so the customer gets no message and no sign that anything went wrong. The page should instead say that the vehicle couldn't be loaded and give the reason. Separately, a reservation deposit typed the way people write money, such as "£1,500", is currently treated as no amount at all. It should be read as the number the customer meant.

The screen keys its state on vehicleName and fetches the vehicle in a LaunchedEffect. The fetch is wrapped in runCatching and then getOrNull, so any exception becomes a null detail. The render check then treats both loadingDetail and a null detail as a reason to show only the CircularProgressIndicator. After a failure, loadingDetail goes false but detail stays null, and the spinner stays until vehicleName changes. The cause is that the failure itself is thrown away, leaving nothing to render from.

I want to keep the exception's message as state next to detail. I'll add a loadError string remembered on vehicleName so it resets together with detail and the 360 toggle, and fill it with onFailure before getOrNull. The fallback text is "Please try again." for exceptions that have no message. Before the spinner check, a non-null loadError renders MtEmptyState with "Couldn't load this vehicle" and the message, then returns early. I'm deliberately not changing the existing "detail == null means spinner" branch. A successful null result probably needs its own look later, but this fix is only about real failures. The comment about which state is keyed needs to mention the load error, and the comment on the fetch needs to describe the new behaviour.

For the deposit, the Reserve button calls reserveAmount.toDoubleOrNull(), so "£1,500" or "1 500" gives null and is sent as no deposit. Before parsing, I'll strip the pound sign, commas and whitespace. Commas are only thousands separators here, so dropping them is right for GBP input. Other text still parses to null, as before.

Tests should pin down the error case by making getVehicle throw an IOException with "Network is unreachable" and opening a vehicle. Both "Couldn't load this vehicle" and that message should appear. This needs a way to swap the app's API in tests, which probably means a delegating fake that is restored afterwards. A reservation test that runs while the list refresh fails would also be worth having, to confirm the reservation still goes through.